Deleting a list checks the "delete places within list" choice twice, once for the places and again for the memberships, so the two halves of one decision are split apart and easy to get out of step. The behaviour should stay exactly as it is now, but be expressed once.

When deletePlacesWithinList is "yes" (compared ignoring case), the delete first removes every place whose _id is in this list's list_place rows. It then removes list_place rows whose id is among those same ids, which clears those places' memberships in every list. Otherwise it removes only the rows with this list_id, so the places stay in their other lists. The condition is tested twice and the places/memberships pairing relies on the reader matching the two blocks. I fold the membership delete into the existing if that deletes the places, giving it an else. The "yes" branch keeps its order: places first, then their memberships. In the else branch I bind ListId as an argument instead of splicing it into the string. The other statements here still concatenate, and I leave them alone for now.

A test should cover three cases: "yes", "YES" and a null flag. With the flag set, the list's places are gone and so are their rows in other lists. With it absent, the places remain and keep their other memberships, and only this list's rows go. In every case the list row itself is deleted.